The app's network calls are hard-wired to the production hosts, including the two LinkedIn share posts in ShareOnLinkedIn. That makes it impossible to run the app against a local or test server without editing code. Everyone who tests the app needs one place to point every outgoing request at another server. When nothing is configured, requests must still go to the same addresses as today.

Both share paths in ShareOnLinkedIn build an HttpPost on the literal LinkedIn shares endpoint. They then sign it with the OAuth consumer and execute it. The download and image tasks open their URLs directly as well, so there is no common point where I can redirect traffic. I am giving all of them one shared helper in Utility, toServerURL. It reads the system property server.url. When that property is set, the helper swaps in its scheme, host and port and keeps the path and query. When the property is unset or blank, or the url is not http(s), the url passes through unchanged. That keeps production behaviour identical by default. I prefer a single helper over a per-class constant or a base-URL field, because these call sites each hold full absolute URLs and a helper rewrites them in place.

In ShareOnLinkedIn I wrap only the URL string, and signing still happens afterwards on the rewritten request. The OAuth signature therefore covers whichever host is actually called, which is probably what a test server expects. A test should check three things. First, an unset or blank property leaves the URL untouched. Second, a set property, with or without a trailing slash, replaces the origin while keeping path and query. Third, non-http input comes back as it was.